The callback parameters on the survey answer adapter are named inconsistently with the rest of the codebase's item-callback naming. They should follow the "onItem…" convention for both the click and the text-change callbacks. Callers such as the survey dialog must keep compiling and behaving exactly as before.

SurveyDialog builds a SurveyAdapter per question. It passes two named lambdas. The first, currently onClickItem, updates the view model with the chosen answer and refreshes the item. The second, onTextChange, marks the dialog as edited and forwards typed text for single-type questions. I am renaming these constructor parameters in SurveyAdapter to onItemClick and onItemTextChange, which reads more consistently.

Because the dialog uses named arguments, the call site has to be updated to the new names, or it stops compiling. The lambda bodies stay exactly as they are, so behaviour is unchanged. SurveyAdapter's own references to these properties need renaming too. I still need to check for any other constructions of SurveyAdapter, or uses of the old names. A compile plus a quick manual run of selecting an answer and typing text should confirm nothing regressed. No new test logic is needed beyond what already covers these callbacks.